Several screen tests each carry their own copy of the same "scroll the RecyclerView until the row with this text is laid out, then return it" loop. These copies have to be kept in step by hand. The tests should share a single helper for this, so that a fix to the scrolling behaviour applies to every screen test.

In BasketScreensTest, tapRow defines a local row() finder. It then calls scrollToPosition on positions 0, 1, 2… and re-measures and re-lays out the list after each one, until a child's trimmed text matches or the adapter's itemCount is used up. WalletScreensTest has a private row(list, text) that is almost the same. The shared test helpers already provide RecyclerView.row(text) for the plain non-scrolling lookup. I'll add a RecyclerView.scrollToRow(text) extension next to it, built on row(text). It keeps the same loop and the same `!!` failure when nothing matches, and tapRow then shrinks to that call plus the click and settle().

Wallet needs the same switch, with its private helper dropped. Restaurants and Menu repeat the non-scrolling lookup, so they should call the shared row. Their existing behaviour and tests should stay as they are, since this is only a refactor.